The settings screen's setup code calls the action bar and fragment manager through short one-letter methods whose meaning is unclear, so nobody can tell what it does or safely change it. It should plainly hide the action bar and put the orders, notifications, interface, navigation and car-types fragments into their containers, with the same behaviour as now. The same cleanup is happening across other screens.

In SettingsActivity.onCreate, the action bar is handled with supportActionBar?.l(). Each settings fragment is placed with supportFragmentManager.p().t(container, it).m(). From how these chains are used, and from the same pattern on other screens, l() probably means hide, p() probably opens a transaction, and the two-argument t(container, fragment) probably swaps the fragment into a container. Working out m() matters most. Elsewhere, j() probably maps to commit and k() to commitAllowingStateLoss. Here I read m() as commitNow, the synchronous commit. I am keeping that, because it is less obvious and a swap to plain commit would change timing: code later in onCreate may expect the fragments to be attached already. I am doing a straight name-for-name replacement with the standard hide, beginTransaction, replace and commitNow calls, with no restructuring. That is also why I am not merging the five transactions into one. Each fragment's ?.let { … } ?: return stays as it is. So when, for example, notificationsFragment is null, onCreate still returns early and skips every fragment after it. That early return is a separate question from this rename.

The other screens need the same treatment: WogDiscountActivity, the Okko fragments, the registration fragments and SelectPlaceEditFragment. Each also has its own mapping, for example the three-argument replace, addToBackStack, popBackStack and the Slide setters. A test should check that after onCreate the action bar is hidden. It should also check that each of the five containers holds its expected fragment right away, which confirms the synchronous commit. Finally, a null fragment should still stop the later ones from being added.